A compound file that is built in memory from a root storage, and not read from bytes, cannot be saved: save only writes the bytes the file was read from, and there are none. Saving it should produce a valid OLE file with the root class id, streams and child storages, so it can be read back unchanged.

Right now `CompoundFile.save` writes `data` straight to the stream. That works for a file constructed from bytes. When the file is constructed from a root storage, `data` is probably null, so there is nothing valid to write. There is already a private helper that copies what an `OleFile` read into our `StorageEntry` tree. The natural fix goes the other way. When `data` is null, I build an `OleFile` with `root.classId`, copy the root's streams and child storages into its root, and let it save. I'd rather reuse `OleFile`'s writer than hand-write sector and FAT layout here. When `data` is present, the existing path stays as it is, so read files round-trip byte for byte.

The copy has to recurse. Each stream's `ByteSource2` becomes a byte array. Each child `StorageEntry` becomes an `OleStorage`, which is filled by the same routine and then added under `child.name`. An empty root should still give a valid file.

A test should build a `StorageRoot` with a known class id and one stream, save it, and read the bytes back through `CompoundFile`. It should then check that the class id matches and that the stream content survives.